When an episode passes the sync percentage, the watch screen pushes progress to AniList and MyAnimeList with its own inline code and its own token checks: a non-blank AniList access token, or "MAL connected". The rest of the app decides whether a tracker account is usable through the shared auth-token source and pushes progress through a shared path. Watch-screen syncing should use that same path. It must keep today's behaviour:

- respect the "Sync watch progress to trackers" setting,
- mark the last episode completed,
- show the per-tracker syncing flags,
- retry a refused push on the next tick.

Today `syncTracking` builds a triple of AniList id, MAL id and the current episode, and returns if that triple was already pushed or if either syncing flag is up. It stores the triple, works out `COMPLETED` or `WATCHING` by comparing the episode with `episodeCount`, and launches one coroutine. That coroutine bails out if `statusFlow` is off. Otherwise, for each tracker, it checks a token in its own way: `anilistAccessToken()` not blank, or `isMalConnected()`. It then raises the tracker's syncing flag, calls `updateAnilistEntry` or `updateMalEntry`, clears `trackedEpisode` on failure and lowers the flag.

That duplicates the project's shared progress-update path and bypasses the auth-token source. I want the view model to keep only the gate: the dedupe triple, the syncing-flag check and the settings check. For each id present, it hands off to `ProgressUpdateAction` with the view model, the id, the episode count and a tracker kind. `anilistId` goes with kind 1 and `malId` with kind 0.

The push body moves into a new callable that:

- asks `AuthTokenSource.fetchToken` for "anilist" or "mal" and does nothing without a token,
- computes the folder with the same `episode >= total` rule, so a null total stays `WATCHING`,
- raises and lowers the same flags,
- resets `trackedEpisode` when the push fails.

I keep it a separate class rather than a private helper in the view model because the shared action needs something it can run. Inlining the token lookup again would just recreate the ad hoc checks.

That callable lives outside the view model, so a few things have to widen:

- `trackedEpisode` becomes internal, so a refused push can still clear it and retry on the next tick.
- The view model exposes `authTokenSource`, taken from `AnimePrefs.authTokenSource()`, as a `@JvmField`.
- The callable also reads `uiState` and `preferences`, so those must be reachable; I still need to look at their current visibility.
- Callers in other files that read W2g and settings state now go through getters, and `MediaHelper.nowMillis` gets `@JvmStatic`. That probably keeps the Java-side players compiling against the same properties.
- The imports of `updateAnilistEntry` and `updateMalEntry` leave this file.

One thing I must check rather than assume is the kind numbering. The new push class treats kind 0 as AniList and 1 as MyAnimeList. Its own doc says `ProgressUpdateAction` launches it, yet syncTracking hands `ProgressUpdateAction` 1 for the AniList id and 0 for the MAL id. So `ProgressUpdateAction` must translate the kind correctly, or the AniList id would go to MAL. I also need to confirm that it reads the current episode from the view model, since the episode is no longer passed explicitly. And I should see whether its two `run()` calls still run one after the other, as the old code did.

A test should pin down a few behaviours:

- With the setting off, nothing is pushed.
- With no stored token for a tracker, that tracker is skipped and its flag never rises.
- Reaching `episodeCount` sends `COMPLETED`; earlier episodes, or an unknown count, send `WATCHING`.
- A failed push clears `trackedEpisode`, so the next tick retries.
- A repeated tick for the same triple pushes nothing.
- Each id reaches its own tracker.